Query sources such as a find query still sit on the old collection-node base. They use their own method names for labels, descriptions, query text and paths, and they import classes from the old schema and mongo data-source packages. Now that export sources share one common contract, a find query should be a source like any other. It should carry the same labels, the same path and type information, and it should list its entries for an export run: the whole query result, read while it is written. Without this, find queries cannot take part in the unified export flow.

Today FindQueryNode extends CollectionNode. It overrides that class's vocabulary: isFilterable, isExecutable, toQueryString, getSummary, getLabel, getTitle, getDescription, resolveDatabasePath, isQuery, getKindName and getNodeType. ExportContext, the collection reference, is becoming the collection-level export source. It extends ConnectionExportSource, implements DisplayableSource, and sits under the ExportSource interface, which has getDescription, getQualifiedLabel, getSourceName, getDetailedDescription, resolveExportPath and listEntries. AggregationQueryNode is moving onto ExportContext in the same way, so the find query should follow it and share one base and one set of names.

The cause is mainly naming and hierarchy. The behaviour the find query overrides has to keep working under the new method names. Otherwise the overrides would stop compiling, or they would quietly stop overriding. The mapping I use is toQueryString to getQueryString, getSummary to getDescription, getLabel to getQualifiedLabel, getTitle to getSourceName, getDescription to getDetailedDescription, getKindName to getSubtitle, getNodeType to getExportType, resolveDatabasePath to resolveParentPath, and isQuery to isLeaf. The old boolean flags map to isQueryable and isIndexed. There is one trap here. The old getDescription becomes getDetailedDescription, and the old getSummary takes over the getDescription name. I have to move them in the right order so that the one-line query text ends up in getDescription and the sentence "Result of the specified find query" ends up in getDetailedDescription. The collapsed description keeps stripping newlines and tab runs entirely, while the aggregation query puts a space in place of each tab run, as the method comment says.

The qualified label still chains to super, and it now reaches ExportContext's getQualifiedLabel, which returns getDescription(), and that call dispatches to this class's override, the collapsed query text. I have to make sure that super call lands on ExportContext's implementation and not on this class's own override. Calling super.getQualifiedLabel() lands there, but the label then reads "<query text> > Find query", not "... > collection > Find query" as before. resolveParentPath keeps using the connection name, or "unspecified" when no connection info exists. That null case needs to survive, because ExportContext's getConnectionInfo returns null when the connection is no longer saved.

The new piece is listEntries(ExportSession). I could write a new reader for it, but the node already builds its data sources through toExportItems from an ExportRequest. So I pass it the session's database connection, streaming on, and metadata off, with nulls elsewhere. That makes "read while it is written" mean streaming, and it avoids loading the whole result into memory. I need to check the positional arguments of ExportRequest.create against its signature, since the booleans are easy to swap.

The imports follow the package moves. ColumnLayout and ExportMode move to gui.layout, CollectionDataSource and DataSource move to transfer.data.source, and BsonPrinter moves to serial.bson.printer. Callers of the old names elsewhere, such as tree labelers, savers and export wizards, probably still need updating. The toMap/fromMap round trip should still tag the type as FIND_QUERY.

Tests should pin down a few things. getDescription should be the query string with newlines and tabs removed. getQualifiedLabel should end in " > Find query". getSourceName and getDetailedDescription should return the expected strings. resolveParentPath should fall back to "unspecified" without a connection. getExportType should be FIND_QUERY. listEntries should return the data source or sources from toExportItems in streaming mode, and it should honour skip, limit and projection.